The register screen's click handler both validates the phone, code and password fields and then builds and sends the request inline, using early returns. That makes the flow hard to follow and extend. Separate the validation from the sending step, keeping behaviour the same.

Today the method reads phone, code and password from the edit fields. It checks them in order: a valid mobile number through PhoneNumberHelper.isMobileNumber, then a non-empty code, then a non-empty password. On a failure it shows a toast and returns early. After the chain it falls through to the findPassword branch, which builds a FindPWParamsBean and continues from there. The reset-password and sign-up request logic is mixed in with the input checks, so the handler is long.

I'll move everything from the findPassword branch onward into a private submit(phone, code, password). I'll drop the early returns and add a final else that calls submit, so the if/else chain itself makes the outcome clear. The order of the checks and the toast texts stay the same, and only the first failing check shows a toast. I should make sure the moved body uses only these three values and fields of the activity. A test should pin down that nothing is sent when any field is invalid, and that exactly one request goes out when all three pass, in both findPassword modes.